Resources are looked up by raw id, so the palette loader and the resource loader index `resourcePaths` and `dataTable` directly by resource number. Once those tables no longer line up one-to-one with ids, the game reads the wrong file or the wrong length. Resource ids should resolve to the correct path and size, so that the palette and other assets load correctly.

Today `SpriteRenderer.loadPalette` opens resource 33 through the loader and sizes the palette buffer with `GameResources.dataTable[33]`. `ResourceLoader` also indexes `resourcePaths` and `dataTable` with the id itself. That only holds if every id maps to its own slot. With the `resourceIndex` mapping from id to slot, the palette length and the stream come from different entries unless both go through the mapping. A buffer of the wrong size is a real problem: `read` fills only part of it, or the data gets cut short.

I'll send every lookup through `GameResources.resourceIndex[id]`. That covers the path in `openStream` and the image loader, the length in `readBytes`, and the palette length here. That way the stream and its size always agree. The doc comment on `palette` should talk about the `dataTable` entry for id 33 and not about slot 33. Any other direct `dataTable[...]` or `resourcePaths[...]` uses still need a look.

A test should start the game, get it to the main menu, and check that the palette length equals the resource's actual size.